The event and file jobs test suite only passes when its tests run in alphabetical order. It is pinned to name order so that the C6 share test runs last, because that test leaves a background sync running and a later full sync in the same JVM then times out. The suite should pass in any order, with no forced ordering. The suite also lacks C5 coverage: nothing checks that tapping the office's .txt document on order 24017 in the order's documents opens it in a viewer as plain text with the right content.

Right now the test class has @FixMethodOrder(MethodSorters.NAME_ASCENDING) on it, and its comment explains why. The C6 share test has to run last, because once it has run, a later full sync in the same JVM times out. Every test starts by registering the device through a full sync, so any test that runs after the share test would hang. The comment calls this an open fault. Pinning the order hides the problem but does not fix it, and it means a new test can only be added safely if its name sorts before the share test's.

The share test picks an order, and activating that order starts a background sync. The test goes on to save the document, check the database, and finish while that sync is still running. Whatever state the sync holds then carries over into the next test's registration, and that is probably why the registration's full sync times out. SyncService exposes a syncRunning flag. So the fix in the test is to wait until that flag is false before asserting, using AppStart.runUntil the same way other waits in this class do. That keeps the cleanup next to the step that started the sync. The failure message should name what is being waited for: the background sync started by activating the picked order.

I could instead reset SyncService state in the @Before method, or keep the fixed order. A reset would cover up the same dependency between tests and could hide a real leak in production code. Keeping the order leaves the suite fragile. Waiting for the sync to finish inside the test that starts it is the smallest honest fix. Once that wait is in place, the FixMethodOrder and MethodSorters imports can go, and the class comment no longer needs its note about ordering.

With the ordering gone, I can add the C5 case. The test registers the device, opens order 24017's documents through DocsData.openOrderDocuments, and taps row 50001 twice. The first tap selects the row and shows its buttons; the second tap, on the already selected row, opens the document. The newest activity start from main must resolve to OpenDocumentActivity. I then build that activity with the intent and run until the application has a started activity to peek at, because the viewer is launched asynchronously. The viewer intent must be ACTION_VIEW with type text/plain. Its data URI, read through the content resolver as UTF-8, must equal exactly "Kurs 1-3: lys. Kurs 4-7: ovner (3x32A). Kurs 8: kjøl." That checks the whole path, from the file content in the database to the shared URI.

Robolectric's MimeTypeMap does not know "txt" by default, so the test has to register the txt to text/plain mapping first. Without it the type assertion would fail for reasons unrelated to the app. The text contains "ø", so it must be decoded as UTF-8, and the stream should be closed with try-with-resources. ListView no longer appears to be used and can be dropped from the imports. InputStream, StandardCharsets, SyncService and OrderDocumentDataListFragment need to be imported.

What the tests should pin down: the suite passes with no forced order, which shows the share test no longer leaves a sync running. A .txt order document opens through OpenDocumentActivity into a text/plain viewer whose URI yields the document's exact text.